Two ConfigStore bindings in the config service factory still look up and cast their backing store as androidx DataStore. The storage factories now build and register these stores as the project's own app.data.DataSource. The "privacy_fsm.pb" and "native_configuration.pb" lookups need to resolve against that type again, so both ConfigStore instances get their backing stores when they are resolved.

Cases 4 and 26 of ConfigServiceFactory each build a ConfigStore. They resolve a ServiceKey whose class is Reflection.getOrCreateKotlinClass(DataStore.class) and cast the result to DataStore. Case 4 uses the "privacy_fsm.pb" qualifier and case 26 uses "native_configuration.pb". The storage side now builds its stores through DataSources.create and imports app.data.DataSource. The registrations are probably keyed by DataSource too, though I still need to check that. If they are, a lookup keyed by the androidx DataStore class probably misses, and a cast to DataStore no longer matches what gets stored. Both cases need the same fix.

I swap the androidx.datastore.core.DataStore import for app.data.DataSource and change both the cast and the KClass in each ServiceKey. The cast and the KClass are separate places that can drift apart. Fixing only the cast would still miss the binding, and fixing only the key would risk a ClassCastException. I leave the qualifiers as they are, because they are what keeps the two ConfigStore instances on different backing bindings. I still need to confirm that ConfigStore's constructor takes a DataSource. A test should resolve both ConfigStores and check that each one is backed by the DataSource registered under its own qualifier.